Tests that set up the phone without launching an activity still see BaiduMapHelper holding a stale app from an earlier test, or none at all if onTerminate first loaded it. Every test that prepares the phone should get the current MainApp.

Right now launch calls preparePhone and only then calls NewProcess.appCreated, which points BaiduMapHelper's static app field at MainApp.instance. A test that calls preparePhone directly never gets that reset. BaiduMapHelper captures MainApp.instance when its class loads. That happens in the first test that touches it, or in MainApp.onTerminate, which Robolectric calls after each test, in which case it captures no app. Such a test probably runs against the wrong app or against nothing.

I'll call appCreated at the very start of preparePhone, before the backend server starts and the SD card is laid out, and drop the call from launch, since launch still goes through preparePhone. That covers both entry points without repeating the call. I'll also widen the comment on appCreated to describe the onTerminate case. A test should call preparePhone alone, after another test has loaded BaiduMapHelper, and check that its app is the current MainApp.instance.